The coroutine gRPC stubs, CoachLayoutCoroutineStub among them, extend and refer to base and marshaller types with opaque names like qdi, qdl and qdg. Readers cannot tell what these types are. The stubs should use descriptive type names throughout, with behaviour unchanged.

Today CoachLayoutCoroutineStub extends qdi, passing channel, callOptions and null. Its copy method `a` declares qdl as the return type and builds a new CoachLayoutCoroutineStub. The GetCoachLayout method descriptor sets its request and response marshallers with qdg, wrapping TextPairMessage and ModeMessage default instances. Judging by how they are used, qdi is probably the abstract coroutine stub base, qdl its stub supertype, and qdg a proto-lite marshaller. I want to name them AbstractCoroutineStub, CoroutineAbstractStub and ProtoLiteMarshaller.

This is a rename only. I keep the constructor arguments, the override of `a`, the builder calls and the default instances as they are. The type declarations have to be renamed along with every stub that uses them. In the sibling stubs that touch qdh, that reference becomes ProtoLiteUtils. A compile of all the stubs, plus one round trip through a stub's copy and a unary call, should confirm the renamed types still line up.